Google sign-in can crash the app on devices with Google Play services problems. The error dialog is sometimes unavailable, and the API client can fail to build. Either case should end in a normal sign-in failure with the Google service error message instead of a crash.

When the connection fails, the code asks GoogleApiAvailability for an error dialog and calls show() on it directly. getErrorDialog can return null for error codes it cannot resolve, so this dereference throws and the following onFailure(msg) never runs. The sign-in path has a similar gap. checkGoogleApiClient can leave googleApiClient null when building fails, and the existing comment already says so. Even then we pass it straight to Auth.GoogleSignInApi.getSignInIntent, which will probably throw.

I'll show the dialog only when it is non-null and still call onFailure(msg) either way. In the sign-in method I'll check googleApiClient right after checkGoogleApiClient. If it is null, I report onFailure with Util.getText(R.string.google_service_error) and return before startActivityForResult. Reusing the existing failure callback keeps callers' handling unchanged. A test should cover a null dialog with failure still reported, and a null client producing that failure message with no activity started.